A one-off location request (timerCount of 0) fails immediately whenever the device has no cached last-known fix, even when the provider is enabled and could produce a fix shortly. Users then see a "location failed" result on fresh devices or after a reboot. The request should instead wait for a real fix when no cached one exists.

Right now, when timerCount is 0, the code reads getLastKnownLocation for the chosen provider and reports onLocationFailure if it is null. A missing cached fix is common, so a one-shot request fails even though the provider is available. Failure should only be reported when getProvider returns null. When timerCount is non-zero, the code already registers an mUpdateListener and calls requestLocationUpdates.

I'll keep the cached fix as the fast path: if timerCount is 0 and getLastKnownLocation is non-null, call onLocation with it directly. Otherwise fall through to the listener branch. Inside that branch I split on timerCount. Zero uses requestSingleUpdate, so the listener fires once instead of polling with a zero interval. Non-zero keeps the periodic requestLocationUpdates. Calling getLastKnownLocation twice is acceptable here.

The test should cover three cases. With both GPS and network providers disabled, the request reports failure. With GPS enabled and no cached fix, a location request is registered and a simulated fix reaches setCoor. Once a cached fix exists, it is returned directly.